Workspace names produced by normalizeWorkspaceName can start with digits when the candidate begins with numbers, such as a user or company name like "123company". Names with leading digits are probably invalid as identifiers in places where the workspace name is used. Normalized names should never begin with a digit.

Right now normalizeWorkspaceName transliterates the candidate and removes every character outside a-zA-Z0-9 through NamingUtils.removeUnsupportedChars. After that, a result that is empty or shorter than WS_MIN_NAME_LNG is replaced by getRandomName(). The result is then cut to 25 characters, checked for uniqueness and lower-cased. Digits survive this process, so a candidate like "2024team" comes out starting with a digit. I still need to check whether getRandomName can itself produce a leading digit.

I want to strip leading digits right after the character cleanup and before the length check, using StringUtils.stripStart with "0123456789". The order matters. A name that is all digits, or that is left too short once the digits are gone, then falls through to the existing random-name fallback instead of needing its own handling. Digits inside or at the end of the name stay. I prefer this over widening the regex, because a leading-position rule doesn't fit naturally into removeUnsupportedChars. I'll update the Javadoc to match.

Tests should cover these cases:
- "123abcdefg" becomes "abcdefg".
- "123456789" falls back to a random name.
- "12abc" is too short after stripping, so it falls back to a random name.
- "abc123def" is left unchanged.